The schedule sync job runs its own copy of the sync steps. It logs, calls the schedule data sync, and finishes with the result, clearing the save-error flag for group A. The schedule data sync runner already covers the same pass, so the two can drift apart. I want the job to run that one shared sync path, with the same variant switch, so group A and the plain schedule sync behave identically everywhere they start.

Right now ScheduleSyncJob reads the logger from the handler's eighth slot. It logs the launch, calls executeScheduleDataSync(office), logs the response, and then calls finishSync with the single result wrapped in a list. It passes variant == 0 so that group A also clears the save-error flag. ScheduleDataSyncLambda is a second runner for that same pass, picking its branch by switchId. I would rather make the job a thin wrapper that builds ScheduleDataSyncLambda with the handler, collector, sync type, office and variant, then invokes it on the current scope. The alternative is to keep patching the inline steps, which leaves two copies to maintain. The job gets office as nullable, so the runner's office field has to become Office? too. The runner's collector is untyped, so the job casts its StateMachine collector to FlowCollector<Any?> and needs an UNCHECKED_CAST suppression. The runner reads the schedule repository and clock from the handler, so NetworkRequestHandler gains apiClient and context accessors over its third and first slots.

The runner also needs a group-call block that just returns executeScheduleDataSync's failures. That becomes SyncGroupLambda. Its variant numbering (1 and 2) differs from the job's (0 and 1), so I need to check that each caller passes the right value. I also need to check how the runner's invoke entry point is declared. A test should pin three things. Variant 0 still clears the save-error flag. A failure emits the first error result. Success saves the sync time and emits SUCCESS, with the loader hidden last in both cases.